When the page view loads a page image, the resolution-to-image-type mapping is written as bare numbers (0, 1, 2), so it is hard to tell which number means which resolution. I want the meaning of each value readable in the code, with identical loading behaviour.

Today the page-loading method builds a cache key from "page_", `_rez` and `_pageId`. It starts `type` at 2, switches it to 1 when `_rez` is 96 and to 0 when `_rez` is 48, then passes it to `getItem`. The numbers stand for the 144, 96 and 48 resolutions, but nothing at the call site says so. I will give each value a name and use those names here, probably as constants on `PageViewActivity`. Their values have to stay exactly 2, 1 and 0, because `getItem` and whatever consumes `type` still need a look and may compare against the raw integers. While I'm here, the `touchimg` local in view setup is used only once, so I'll assign the new `TouchImageView` straight to `_view`.

This is part of a wider pass. In `TouchImageView` the link-type `switch` moves to named `EPageLink` constants, and the matrix scale variables get honest names. A test should pin down that 48 maps to the 48 value, 96 to the 96 value, and any other `_rez` still falls through to the 144 default.